The text file viewer never shows the first line of a file. It reads the file in segments and drops each segment's first line because a segment may begin mid-line, but at the start of the file that line is real content. The viewer also keeps its file handle open after the panel is closed. The first line should appear, and the handle should be released when the panel goes away.

Loading a segment reads the bytes between startPos and endPos from raFile(). It wraps them in a BufferedReader using the platform default charset. It then calls readLine once and throws that result away before looping over the remaining lines. Dropping that line is right for later segments, because their start offset can fall mid-line. When startPos is 0, though, that line is the file's genuine first line, and the existing comment even admits this. So I keep the discard in general but append the line to sb, followed by '\n', when startPos == 0 and the line is not null. I prefer this to realigning offsets to line boundaries, which would touch the segment math elsewhere. A test should load a small file and check that the first line shows. It should also check that a mid-file segment still drops its partial leading line. An empty file must not append anything.

For the file handle, the panel holds raFile open with no point where it closes it. I override removeNotify so that, after calling super, it closes raFile if it is open, ignores any IOException, and sets the field to null in a finally block. Setting it to null matters: judging from the plan, raFile() probably opens the file lazily when the field is null. That would mean a panel added back to a frame reopens the file on its next read instead of using a closed handle. I still need to confirm how raFile() behaves. A test can remove the panel, check that the handle is closed, and then re-add it and read again.